UserInfo.fromResponse turns an IapProduct into a UserInfo using a different field pairing from info.remote.UserInfoMapper. Product data built through this method ends up in the wrong fields. For example, avatarUrl holds the payment method rather than the Google Play product id, and the price label sits in lastName instead of gender. Code that reads a UserInfo should get the same fields whether it came from this method or from the mapper. Right now its result depends on which path built it, and that quietly breaks anything that expects, say, the product id in avatarUrl.

Today fromResponse fills UserInfo in a roughly positional order. It puts the payment method into avatarUrl, the product title into name, the description into lastName and the unit names into address and zipCode. It also reads getters such as getGender, getCity, getEmail, getNickname and getPremium on IapProduct. Those names don't correspond to any product field the mapper uses, so they probably carry nothing useful for a product. Meanwhile the repository's paymentIap path maps through UserInfoMapper, which pairs things differently. Consumers probably treat avatarUrl as the Google Play product id, as the purchase entry point in BillingManager suggests. Those consumers get different data depending on which path built the object.

I'll make fromResponse follow UserInfoMapper's pairing exactly instead of inventing a third layout. The Javadoc will point at the mapper as the reference. name takes the payment method, lastName the title, gender the description, country and city the unit short and full names, and phone the image. email gets the App Store product id and avatarUrl the Google Play product id. The package name, create and update metadata, sort order, template flag, status, deleted flag and actived flag go into nickname, language, timezone, address, zipCode, website, score, verified, rank, active and premium. id, groupId, firstName, bio and the three money fields keep their current sources. I still need to check that each getter's return type fits its target. score and rank should take sortOrder and status, and verified, active and premium, which is a Boolean, should take the three flags. If any type differs from what the mapper assigns, that needs a closer look.

A test should build an IapProduct with a distinct value in every field. It should then check that fromResponse and UserInfoMapper give equal UserInfo objects field by field, with avatarUrl in particular holding the Google Play id.